Several screens pass the connected device to the next screen with an explicit Parcelable cast and an import that exists only for that cast. The casts add noise and suggest an overload problem. The device should be passed plainly, with the receiving screens getting exactly the same extra.

Right now launchNoiseDetectionActivity and launchHearingInputActivity cast device to Parcelable before calling putExtra with "key_device_info". The android.os.Parcelable import is there only to support those casts. putExtra's overload is chosen at compile time from the static type. The cast only matters if the device's declared type matches more than one overload, for example if it also implemented Serializable. I still need to check the device class. If it is Parcelable only, the plain call resolves to the same overload, and I can drop both the casts and the import. If it also implements Serializable, dropping the cast would make the call ambiguous and the build would fail, so in that case I keep the cast.

A null device is also fine. It is passed on exactly as before, because overload choice depends on the declared type and not on the runtime value.

The same cast appears in DeviceConnectedActivity and in both branches in DeviceSearchActivity. Its explanatory comment goes too, but the note that the device is passed on even when null stays. A test should check that NoiseDetectionActivity and HearingInputActivity still read the device through the Parcelable getter, including when it is null.